The log message store no longer builds against the shared store base class and the standard Gson library that the rest of the app now uses. It still imports TypeToken from the in-house gson package, overrides an id-column method the base class no longer declares, and queries through a database field that does not exist there. Log messages must keep being saved, fetched for sending or retry, and cleaned up once it builds.

LogMessageDao extends BaseStore, overrides getIdColumnName to return MESSAGE_ID_COLUMN, and runs its queries and deletes through an inherited field named database. It also takes TypeToken from de.rendavia.gson.reflect. The base class it probably now builds against declares the abstract getIdColumn and keeps the open SQLiteDatabase in a protected field named db. Its deleteById uses getIdColumn, so an override under the old name would leave the abstract method unimplemented and the class would not compile. Other classes such as TicketListRequest already import TypeToken from com.google.gson.reflect, so the old package is being dropped across the project.

I keep the DAO's behaviour as it is and only follow the new names: rename the override to getIdColumn, use db in the unsent-message query, the retry query and the delete of messages that failed more than three times, and switch the TypeToken import. Adding a database alias in the base class would keep two names for one handle, so I don't. The where clauses, backend id arguments and the "0", "3" and current-time values stay exactly as they are.

I still need to check that GsonHolder hands out a com.google.gson Gson, or the TypeToken types won't fit, and that no other caller uses getIdColumnName. A test should insert log messages, read back the unsent and retry-due ones for the active backend, and confirm that only rows with more than three errors get deleted.